When creating a team account from the About screen's form fails, the server's refusal message ends up stored as the team list, which breaks the list shown, and the user never sees why. A refusal should leave the current list alone and show the server's message. The contact section should also show the support email.

Today the onCreated callback in the About screen sets team.state to whatever comes back. That is right when the server returns the new user list. When the server refuses, the callback gets its message instead, and that message replaces the list. I want the callback to tell the two apart. A java.util.List goes into team.state as before. Anything else goes to showMessage, with a null check, because showMessage may not be wired up. I don't want to guess at a more specific response type, since the list check is all the callback can rely on.

A test should confirm three things. A list result replaces the shown team. A non-list result leaves team.state unchanged and reaches showMessage. A null showMessage does not throw. Separately, ContactSection currently shows only the section heading and state. I'll add an InfoLabel with the support email, using the same wording the plan picker probably uses, so the two screens match.